The confirm step of the reservation flow no longer builds against the current view model and repository. The free-interview repository is now reached under a different field name, and its sheet-saving method has a new name. The confirm save and its retry need to work again, with unchanged behaviour, so that booking free-plan reservations keeps working.

When a last first-interview sheet is found, ReservationConfirmSaveLambda reads the FreeInterviewRepository from reservationInputViewModel.interviewRepository. It calls saveSheet with the medical exam id, the three string values and the free-interview sheet, and passes the result to ExecutionViewModel.execute. That call takes a DispatchCallback for success and a ReservationConfirmRetryLambda built from the same arguments. The view model now exposes the repository as repository, and the save method is probably saveFreeInterviewSheet. So both references are stale.

The fix is only a rename at the call sites. I switch to reservationInputViewModel.repository and saveFreeInterviewSheet, keeping the argument order, the callback and the trailing 1 as they are. I need to check that the renamed method takes the same parameters in the same order; otherwise the values would move into the wrong slots without any error. ReservationConfirmRetryLambda makes the same call and needs the same edit, or retries will break while the first attempt works. Other callers of the old names probably exist and still need a look. A test should check that the save passes the exam id, the three values and the sheet through unchanged. It should also check that a failure registers a retry with identical arguments, and that each retry registers another one.